Both showMobileCoreAdd and facebookPostScore always send SHOW_ADS to their handlers, whatever the class's Show field says. Ad display should follow that field, so that when ads are meant to be hidden, these calls send HIDE_ADS instead.

In showMobileCoreAdd and facebookPostScore, each method declares a local Boolean Show set to true. It shadows the field of the same name, so the ternary Show?SHOW_ADS:HIDE_ADS always picks SHOW_ADS. The comment in showMobileCoreAdd already says this. Any code that sets the field to false has no effect on these two paths. The fix is to drop the shadowing locals so the existing ternary reads the field. I prefer that over renaming the locals or adding parameters, because the ternary is clearly written against the field.

The field is probably a Boolean, so I need to check its declaration and initial value. If it can be null, unboxing in the ternary would throw. facebookPostScore still ignores its score argument, and I leave that alone. A test should set the field to false and check that each handler receives HIDE_ADS, then set it to true and check for SHOW_ADS.